Tapping a news item sometimes opens the wrong address or crashes, and the row may show a truncated title or description. This happens when the feed's title or description contains a caret character. Each entry is stored as one string whose three fields are separated by carets, so a stray caret shifts the fields. Titles, descriptions and links should always be shown and opened correctly, whatever characters the feed text contains.

Right now, onFeedParsed stores each RSSItem in newsList as title, description and link joined by "^". Both the click handler and MyAdapter's getView split on "\\^" and read indices 0, 1 and 2. The existing comment already admits the flaw: index 2 is the link only while the title and description contain no caret. A caret in the title pushes part of it into the description slot, and the link lookup picks up description text. Uri.parse then gets garbage, or the browser intent fails. I could move to a list of RSSItem objects or a small holder class, but that means reworking the adapter's String array and the list plumbing. The smaller fix is a separator the feed text can never contain. NUL cannot appear in XML character data, so "\0" is safe to join on and split on.

The join in onFeedParsed and all three split sites have to change together. A mismatch would break every row. One edge case remains. Java's split drops trailing empty strings, so if a link ever came back empty, index 2 would not exist. That is the same as before. A test should build an item whose title and description contain carets and check that fields 0, 1 and 2 come back exactly.